The third parameter of TopicAlertPresenter.getBbsUserRemind is called `type`, but the value is forwarded as the read-state flag to both the local database lookup and the server request. Callers could pass the wrong thing. The parameter name should say what the value means, matching the other topic presenters.

Right now getBbsUserRemind(width, height, type) sends `type` to two places. It goes to getBbsUserRemindByUserIdFromDatabase for the logged-in user's id, and, when that returns null, to topicModel.getBbsUserRemind along with width and height. In the sibling presenters that same slot is described as ranking or type; TopicPresenter's comment, for instance, speaks of "ranking 1". So `type` is just a misleading name. I am aligning the parameter names across the presenters instead of changing the model signature or adding constants, because the model already has the right shape and only the presenter wording is off.

This is a pure rename here. The order of arguments stays the same, the null check still triggers the network load, and a non-null list still goes down the local path. The method still assumes getUser_2() is non-null. I still need to check each caller to confirm it really passes a read flag and not some other kind of type code. A test should pin down two things: the same isRead value reaches both the database query and the server call, and only a null local result triggers the server request.